The journal entry dialog has two problems. If the entry it is asked to show no longer exists, the dialog is meant to close right away, but it stays open with nothing wired up. If the user types a date that does not parse and taps save, the entry is saved anyway with its old date and no warning. The dialog should close cleanly for a missing entry. A bad date should stop the save, keep the dialog open and tell the user the date is invalid.

While the dialog is being built, it looks up the JournalEntry by id. When the lookup returns null, it calls dismiss() on the spot. That happens before show() has put the dialog on screen, so the dismiss is ignored and an empty dialog is left with no date or delete handlers. I don't want to move the lookup out of the dialog, since callers probably rely on passing only the id. Instead I'll post the dismiss() through a Handler so it runs after show() has finished. The construction comment needs rewording to match, saying the dialog closes as soon as it is shown and the date and delete handlers are never attached.

In the save click handler, a failed simpleDateFormat.parse lands in an empty catch. The place and the rest of the fields are then saved with the old date. I'll show a short Toast reading "Data non valida" and return before anything is written, so the dialog stays open for a fix, and I'll update the comment to say so. A test should cover both paths. Opening the dialog with an unknown id should leave it dismissed after the looper idles. Saving with "abc" in the date field should leave the stored entry unchanged, keep the dialog showing and raise that toast.